In the boutique friend-circle fragment, users cannot post a comment on a circle item: the comment input bar has nothing hooked up, so tapping send does nothing. Send should post the typed comment, refuse empty input with a toast, and hide the input bar afterward.

Today the view setup in BoutiqueFriendCircleFragment finds rl_loading and main_rl, then calls uploadFocusMap, but it never looks up the comment bar (editTextBodyLl), its text field (circleEt), or the send button (sendIv). Nothing is registered on send, so a typed comment is never posted. The fix belongs in the same setup method, before uploadFocusMap. I bind the three views to the edittextbody, editText and sendIv fields and attach a click listener. The listener trims the text and shows "评论内容不能为空..." if it is empty. Otherwise it copies the text into mCommentConfig.content, calls circleMedium.addComment(mCommentConfig, sp), and closes the bar through circleInterface.makeEditTextBodyVisible(View.GONE, null).

I use this exact flow in every fragment that has the bar, including marketingFragment, so they all behave alike. Some things still need a look. The layout must contain those ids. mCommentConfig must already be set when the bar opens, or send will hit a null. circleMedium and circleInterface must be initialised before the first click. A test should check that whitespace-only input only shows the toast, and that valid input calls addComment once and hides the bar.